The view bean base class and its application subclass look up manager and principal classes by name through a hand-written `loadClass` helper, with a static cache field per class. This is noisy and hard to read. A misspelled class name only shows up at runtime, and renaming a class does not update the string. Both classes also carry their own copy of the same helper. The goal is for these lookups to be plain, compiler-checked class references, without the cache fields or the duplicated helper. Manager creation, caching and request lookup should behave exactly as before.

Right now every manager getter in SMViewBeanBase, such as getArchiveManager, getFolderManager and getTransLog, passes getManager a Class obtained through the same ternary. If a static field like icArchiveManagerClass is non-null it is reused. Otherwise loadClass("com.sun.ichange.client.archive.ICArchiveManager") calls Class.forName and stores the result. getSMRequest resolves SMLegacyPrincipal the same way before calling subject.getPrincipals. The manager constructor lookup resolves SMRawDataRequest for getConstructor the same way too. AppViewBeanBase repeats the whole arrangement for CCPrimaryMasthead in registerBaseChildren, with its own cache field and its own static loadClass that hides the parent's.

None of this buys anything. The file already depends on these types at compile time: getSMRequest casts to SMLegacyPrincipal, and each getter casts its result to ICArchiveManager, ICFolderManager and so on. Resolving them by string therefore adds no looseness in coupling. What it does add is a path where a typo becomes a NoClassDefFoundError on first use instead of a compile error. It also adds fourteen static fields, a duplicated helper, and unsynchronized lazy writes to shared statics. Those writes are harmless, but they are still clutter.

I'll replace each lookup with a class literal. SMLegacyPrincipal.class goes to getPrincipals, SMRawDataRequest.class to getConstructor, and each IC*Manager.class to getManager. For the two log getters the cast target is the ICLog interface, not the concrete class, so I'll name com.sun.ichange.client.log.ICJobLog and ICTransLog fully qualified. That keeps me from adding imports that might clash or go unused elsewhere. After that I can delete all the static Class fields and loadClass from SMViewBeanBase. In AppViewBeanBase, registerBaseChildren gets CCPrimaryMasthead.class, and ccPrimaryMastheadClass and its loadClass copy go away. CCTabs is already passed as CCTabs.class right next to it, so the result matches the surrounding style. I still need to confirm CCPrimaryMasthead is imported there, or add the import. I'm keeping the cache map and getManager untouched. That cache holds manager instances, not Class objects, and is unrelated.

One behavioural difference is worth noting. Class.forName(String) initializes the class, while a class literal does not, so static initializers in these manager or principal classes run when the class is first actually used, not at lookup. In getManager the constructor is invoked right after lookup, so timing there is effectively unchanged. For SMLegacyPrincipal, getPrincipals only needs the type for filtering, and the principal objects in the subject are already instances, so the class is already initialized by then. A missing class on the classpath still ends in NoClassDefFoundError, now raised by the JVM rather than by the helper.

The fields and loadClass are package-private statics, so something else in the same package, or another subclass, could be calling SMViewBeanBase.loadClass or reading one of those fields. I need to search the project for such references before deleting them. AppViewBeanBase was the obvious one, and it is handled alongside. Any other subclass that defines its own copy is unaffected, since it never relied on the parent's.

A test should pin down that each getter returns a manager of the expected type. Calling the same getter twice should return the cached instance. getSMRequest should return the handle from the first SMLegacyPrincipal in the subject and leave the request null when none is present. The masthead child should still register under CHILD_MASTHEAD as a CCPrimaryMasthead. Beyond that, a clean compile already proves every referenced class exists, which was the point.